Profile screen items are described in two incompatible ways. Feature providers such as security settings return loose lists of dividers, titles and menu rows as Single<Any>. The profile mapper, by contrast, groups items by a type enum that carries a sentinel default value. This should become one typed item config, where each item names its section, its sorting index and its content. Then providers are type-checked, and section headers and grouping come from a single place.

Today mapItemsToPresentation walks the sorted items of a section. It tracks the previous item's ProfileType, starting from the sentinel ProfileType.DEFAULT_VALUE. An item gets Top when that sentinel is still set or when its type differs from the previous one. A lone item gets Single, and the branch order makes A, A, B come out as Top, Middle, Top. The config now exposes section, content and sortingIndex instead of profileType, profileItemContent and order. So I need to track a nullable ProfileSection and use null as the "no previous item" marker. That is clearer than keeping an artificial enum entry just for this purpose.

The rest of the branch order stays as it is, and so does the single-item case. The source must sort by sortingIndex. It relies on sortedBy being stable, so ties keep provider order. Providers such as SecuritySettingsProfileItemProvider now return Single<List<ProfileItemConfig>>. They drop their own divider and title, because the header probably comes from the section. Other providers and the ProfileType enum still need a look. Tests should pin down these cases: a single item gives Single; A, A, B gives Top, Middle, Top; and the first item of a longer list always gives Top, even when its section could match some default.